Every request builder hand-assembles the same session fields: player id, token, device id and source "android". The copies drift, and each new endpoint has to repeat the boilerplate. The coupon classes/bundles request, and the other requests, should draw this common session payload from one shared place.

Right now doInBackground in GetCouponClassesBundlesAsync builds a fresh JSONObject and puts PlyID, Tkn and DevID, all read through CommonUtil from model.fragmentActivity, plus "source" set to "android". It then posts that object as the "ply" parameter to Globals.GetPlyGmsAndBundles. The same four puts repeat across many async tasks and view models, in both Java and Kotlin. The key order varies between them, but the set of keys is the same. I want one static helper on Requests, session(context), that returns a JSONObject already holding those four fields. Putting it on Requests makes sense because every caller already imports that class to send the request, so no new dependency is needed.

In this file the request adds nothing beyond the session fields, so the whole body shrinks to one call. The CommonUtil import becomes unused and goes. The JSONObject import still needs a check. Callers that add more keys, such as rowId, GmID, FrID or the project keys, keep putting them on the returned object. In Java they stay inside their existing try/catch. checkoutParams can chain onto the helper. The helper has to return a new object on every call so that requests never share state. A test should check that session produces exactly the same four keys and values as before.